The points-reporting intent service no longer builds against the current SDK. It still refers to the old account type, the old request helper and its flags, and the old config singleton field. All of these have since been renamed across the SDK. I want the service to compile against the current APIs and keep doing what it does now: send the same "doaction" report with the standard headers and the current account's game uid and session token, in the background with no dialog. Until then, the module containing it cannot be built.

Today onHandleIntent builds a list of standard headers, including a channel value from PaySdkConfig.INSTANCE.resolveChannel. It builds form data with action "doaction", the type, and the gameuid and sessiontoken taken from the current account, typed as AccountInfo. It then fires the request through HttpRequest.create(...).setShowProgress(false).setCancelable(false).execute(). Elsewhere the SDK now uses Account2 for the current account and PaySdkConfig.instance for the config singleton. Requests go through HttpRequestBuilder with setShowDialog and setRetry. So every one of these references here is stale.

The fix is to move this service onto the same names the rest of the codebase already uses. It should not keep private adapters or aliases for the old names, because the other services have made the same switch. These include the push-info service, the pay-result check and the new URL builder. For the request flags I follow the pattern used by the other background callers, setShowDialog(false).setRetry(false). The old pair was setShowProgress and setCancelable, and it does not map one-to-one onto the new pair. What matters for an intent service with no UI is that no dialog appears and the call is a single attempt. The headers, form fields and server URL stay as they are. Account2 is assumed to expose getGameUid and getSessionToken, as the URL builder relies on.

Beyond this file, I still need to check any remaining references to the old names in the files I haven't touched yet. A test should check that the service compiles and runs. It should assert that one request goes out with the paysdk-shell-channel header from resolveChannel. It should also check the action, type, gameuid and sessiontoken fields, and that no progress dialog is shown.